The histogram loses all its counts whenever it is resized, for example when a layout sets its bounds. It also ignores fill events whose target name is an equal string but a different object. Counts should survive a resize, and any event whose target equals the histogram's name should be counted. Both are needed for the histogram to show accurate data.

Right now `setSize` calls `init`, and `init` unconditionally replaces every entry in `arrBins` with a fresh `CBin`, so each resize wipes the counts. I want to keep the resize path calling `init` so the bars are still laid out at the new size. I'll change the loop so it only builds a `CBin` when the slot is null, then re-add the existing bin as a graphics component. The bin edges come from `dMin`, `dMax` and the bin count, and a resize doesn't touch those, so reusing the old bins shouldn't leave wrong edges. I still need to check whether `addGraphicsComponent` can handle a component that was added before without creating duplicates. The comment on `setSize` also needs updating.

In `eventOccurred`, `e.getTarget() == getName()` compares references, so a target built with `new String` never matches. Calling `getName().equals(e.getTarget())` fixes that and handles a null target. The test should fill bins using a non-interned target string, check the heights, resize through `setBounds`, and confirm the heights haven't changed. It should then check that `clearGraph` still zeroes them.